In the honor rank screen, the call that switches the status bar between light and dark is named as if it controlled a loading state, and the app bar offset listener is attached through unclear single-letter names. Readers misread what the code does. The screen should say plainly that it toggles the status bar style, with the same behaviour as now.

In onCreate, HonorRankActivity calls setLoadingState(false). Inside the app bar listener it calls setLoadingState(true) when percent equals exactly 1f, and setLoadingState(false) otherwise. Judging by where it is called, this really picks the status bar appearance as the header collapses, not a loading indicator. The listener is attached with appBarLayout.a(AppBarLayout.b { ... }), which hides that it is addOnOffsetChangedListener with an OnOffsetChangedListener. I am renaming the calls to setLightStatusBar and using the full listener API. RewardV2Activity is moving from setStatusBarMode to the same name, so DiActivity should expose one method, and I still need to check that other subclasses move to it.

The percent check is left as it is. It is not capped before the comparison, so only an exact 1 picks the light branch. A test should pin down that behaviour: exactly fully collapsed gives true, and any other offset gives false. It should also confirm that onCreate still starts with false.